This class has misleading names, and so does the shared app state it reads from. The constructors take a parameter called `reverse` that actually sets the bookmark flag, and one called `colorMode` that sets the selection mode. The longer text limit is named as if it applied to cards with an image, but it is used when the card has no media at all. Some casts are redundant and only add noise. The wanted outcome is that every name says what the value means, with no change to behaviour, so readers stop misreading how cards are truncated and built.

I am working on the card model. Each constructor copies its arguments straight into fields. The one for years takes `yearValue`, the one for days takes `dayValue`, and the one for links takes a link name and alias. All three name the boolean `reverse` and store it in `this.bookmarked`. They name the selection argument `colorMode` and store it in `this.selectionMode`. Anyone reading a call site would expect a sort direction and a colour setting, but neither is what gets stored. The copy factory makes this worse. It passes `src.bookmarked` into the slot called `reverse`, and it casts that value to `(boolean)`, as if the types were unclear.

Truncation has the same kind of problem. In both places, the variable named for images is the larger limit: 760/620 characters in the plain version, and 40/19 times `settings.scale` in the scaled one. That larger limit is chosen only when `getCombined().size()` is zero, so it belongs to cards with no primary or secondary items. I want to give that variable a name that says "no media". The arithmetic stays exactly as it is: the 0.88 and 0.86 factors still apply when `this.links` is non-empty, and the cut still happens at `(int) length`. Only the name changes, so the behaviour cannot drift.

I considered a lighter option: adding comments to the constructors and leaving the parameter names alone. I rejected it. Positional calls with ten or eleven arguments give no help at the call site, and a comment does not fix a signature that says `reverse`. Renaming the parameters to match the fields they set is local and can be checked by the compiler. It also makes the `this.x = x` lines read in an obvious way.

The same cleanup runs across the shared app state, so this class has to follow it. The comparator that `getCombined()` uses to sort the merged items is renamed to a name that describes ordering by position, and I switch the call to the new name. I still need to confirm that it is the same comparator object under the new name and not a different ordering; if the ordering changed, the card media order would change silently. Other callers are being moved in the same pass: the per-screen list views, the error list adapter and the error activity reference, the grid mode switch, the whole-words search flag, and the file-name comparator used by the file picker and its loading task. Any remaining reference to an old name will fail to compile, which is what I want.

The casts are the edge case. Removing `(List<Item>)` in the two loops over `this.links` only compiles if the field is already declared with `Item` as its element type. The constructors assign a raw `List` to it, which would be an unchecked assignment. I need to confirm that declaration before relying on it. Likewise, dropping `(boolean)` on `src.bookmarked` works whether the field is `boolean` or `Boolean`, because unboxing happens automatically. It would only throw if the value were ever null, and the cast would have thrown in that case too.

A test should pin the behaviour down rather than the names. It should build a day group and a link group with the bookmark flag set to true and a given selection mode, and assert that both values come back unchanged. The copy factory should preserve both for the day type and the link type. For truncation, a long text with no combined items should be cut at the larger limit, and a long text with items should be cut at the smaller one. Finally, `getCombined()` should return items in the same order as before the rename.